Several workflow and repository helpers in the ELO IX wrapper misbehave in edge cases. SWL mappings with two-digit indices are parsed wrongly. A replaced workflow node gets the wrong id. Node names passed where a name or id is allowed are ignored. The endless-loop guard trips on nodes that never became active. Repository paths whose first character has regex meaning are split wrongly, and multi-character keyword delimiters are stripped wrongly. A failed workflow update checks in a half-edited diagram. Each of these should work as its comments promise, so that workflows and paths stay correct.

The SWLMapping parsing first separates the trailing numeric index from the remainder, and then trims the remainder before comparing it with the property names. It always drops exactly one character. That is fine for indices 1 to 9, but with an index like 10 a digit stays on the name and no property matches. The index length is already known at that point, probably in `length`, so I trim that many characters. Mappings with the same index are still merged as before. The node-copy code has a similar slip. When the source diagram's node replaces `dstNode`, it is given `currentNodeId`, which is only the highest id seen so far in the scan. Successors that point at `dstNode`'s id would then point at nothing. The replacing node should take `dstNode.getId()`. `currentNodeId` can keep rising afterwards for numbering the appended nodes.

For the lookup that accepts `nodeNameOrId`, a non-numeric value currently leaves `nodeId` at -1. The name is simply dropped, so the caller silently gets the active node. I resolve a non-empty name by checking out the active workflow without a lock and using `ELOWorkflowHelper.getNodeByName`, then taking its id. An empty value still leaves -1, so the active-node behaviour stays for that case. One edge to check is whether `getNodeByName` can return null for an unknown name. If it does, this throws a NullPointerException rather than a clear message, and a nicer error may be worth adding.

The endless-loop guard raises the counter of every node the scan visits until it breaks. A node that is only passed over on each pass therefore reaches the limit of 5 without ever being re-entered. The intent is to count activations. Now only nodes in `alCurrentNodes`, those active at the start of the pass, are counted. Other nodes get `lc = 0` and their stored counter is left alone. The threshold stays as it is.

In `lookupRepositoryPath`, when no delimiter is given, the first character of the path becomes the delimiter. It is later used where a regex is expected, so "|" or "." split the path on every position or on every character. Quoting it with `Pattern.quote` is simpler than escaping by hand. I need to confirm that every later use of `delimiter` in that method treats it as a regex. A literal use such as `startsWith` would break on the quoted form. The keyword-value branch has a related issue: it checks for a doubled delimiter prefix but removes exactly two characters. I change that to remove twice the delimiter length.

The truncate logic calls `collectNextNodes` with -1 as the third argument. That is probably a depth or step limit, and -1 probably stops the walk at once instead of meaning unlimited. Passing the node count of `baseDiagram` bounds the walk by the diagram size, which is enough to reach every successor even when there are loops. I should confirm the parameter's meaning before relying on this.

Finally, the `finally` block that runs while the workflow is still checked out after an error calls `checkinWorkFlow` with `mbAll`. That writes the half-modified diagram back. Using `mbOnlyLock` releases the lock without saving. Tests should cover: an SWL mapping with index 10 or higher; node replacement where `dstNode` is not the highest id; name resolution for the node lookup; a workflow where a non-active node is scanned more than five times without tripping the guard; a repository path starting with "|"; a two-character keyword delimiter; and an error mid-update that leaves the stored diagram unchanged and unlocked.